The adapter code still calls Java-style setters and getters on the permission row view and the camera data model, for example setCheckedState(...) and getVerificationCode(). Those accessors are now plain Kotlin properties. The adapters need to read and assign them as properties so they compile and stay idiomatic, with no change in behaviour.

In bindView, DeviceShareFeaturesListAdapter pushes four values into binding.permissionTitle: the default flag, the subscription state, the checked state and the text. It does this through setDefaultCheckedState, setSubscribedState, setCheckedState and setTextValue. The custom row view probably now exposes these as Kotlin var properties, so the explicit setter-method calls no longer match its API. I will change each call to a property assignment: defaultCheckedState, subscribedState, checkedState and textValue.

The values stay exactly the same. The subscription state still comes from the shared deviceShareModel for every row, and the name still falls back to "". The same conversion applies in HomeScreenAdapter, where camera fields such as uniqueItemId, isOffline and verificationCode, along with showLoader and setCameraStatus on the item view, become property access. Other callers of these views and models probably need the same treatment, and that still needs a look. A quick check is enough: confirm that the project compiles and that a bound row shows the checked, default, subscribed and text states the same way it did before.